GameController carries some clutter that hides what it does. A resource stream that is null gets assigned null again and checked a second time. The key handler compares against a bare 53 that gives no hint which key it means. Clean this up to make it readable, with no change in behaviour.

In the resource-loading path, when `open(resourceName)` returns null the code sets `in` to null once more and then tests `in == null` again. Only that second test does anything: it sets `loadState = 1` and returns 0. I'll fold the two into a single null check that keeps the same outcome. In `onKeyEvent`, both the pressed branch and the released branch compare `ev.code` with 53. That is the character code for '5', so writing `'5'` gives the same int comparison and tells the reader which key drives `touchStartTime` and the charge handling in `GameState.stage`.

I'm not adding a named constant, because the char literal already says what the key is. The same kind of clutter runs through the project: a redundant null reassignment in RunnerScene's resource reader, chained temporaries in GameState and ParticleEffects, and a redundant `+ 0.0F` in Hud. It makes sense to tidy those in the same pass. A test should check two things: a missing resource still leaves `loadState` at 1 and returns 0, and pressing then releasing the '5' key still sets `touchStartTime` and then resets it to -1.